ContainerBinding looks up its fragment container and inflates its layout using bare integer literals. Nobody can tell which view or layout those numbers mean, and they silently go wrong whenever resource IDs are regenerated. The binding should refer to its resources symbolically so it stays correct and readable.

Right now ContainerBinding.bind sets id to 2131362640 and passes that same literal to ViewBindings.findChildViewById for the FragmentContainerView. inflate passes 2131558546 to inflater.inflate. Those numbers only mean something for one particular resource table. If R is regenerated, the lookup can miss or hit the wrong view and nothing flags it. The fix is to import the app's R class and use R.id.fragmentContainer_350 and R.layout.comviva_activity_transactions. The id local and the lookup argument have to name the same constant, so the missing-view report still matches the view that was searched for. I'm keeping the control flow as it is: on success it returns a ConstraintLayout-rooted binding, otherwise it takes the failure branch.

The neighbouring bindings (MainBinding2, DrawerNavigationBinding, RadioOptionBinding, IxteraActivityMainBinding) need the same treatment for consistency. Some of the mapped names look odd, for example a radio button mapped to imageView_3c5. Each mapping still needs a look against the actual layout XML. A test should inflate ContainerBinding and check that it binds, and should check that a layout missing the container fails and reports that resource's name.